NetworkManager's request methods are called under different names in different data sources, even when they do the same thing. Some callers use requestGet, some getString, some get with a map or requestGetWithParams. The same split shows up for posting JSON, PUT with a body, and multipart uploads. This makes the networking layer harder to read, search and keep consistent, and new code has no clear name to follow. All data sources should call the same operation by one agreed name. Request behaviour must not change: same paths, parameters, bodies, delays, retries and threading.

Today the post data source reaches the network through several NetworkManager entry points. It uses requestGet for drafts, thread edits and video permission, and requestGetWithParams for the paged topic list. It uses requestPost and requestPut for JSON bodies, and uploadWithParams for attachment, cover and video uploads. The report data source uses requestGet, requestPost and uploadWithParams from the same set. The post detail data source names equivalent operations differently: get with a params map, upload, postJson and getString. The function data source uses postRequest for body-less likes, dislikes and favorites. So one kind of request goes by two or three names depending on which file you open.

The cause is that the manager's surface has grown different names for the same call shapes. What I want is one name per shape, used the same way by every caller. A bare path GET becomes get2. A GET with a query map becomes getForm. JSON bodies become postBody and putBody. A body-less POST becomes post. Multipart with a parameter map becomes uploadFiles. The name get2 is unclear on its own. I use it because that is the name the manager offers for a path-only GET, probably to keep it apart from the form variant.

I could add more aliases and keep the old names, but that keeps the confusion I am trying to remove. I could also route everything through one generic method with a verb argument, but that would touch every call's shape and its error handling. A plain rename at each call site keeps each pipeline as it is. The delay(500 ms) before retry(3) on drafts, thread edits, draft save and draft update stays, so those can still be attempted up to four times. So do subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) and the fixed error code 100000 in the onError callbacks. Calls that had no scheduler or retry, like the thread PUT, the single thread POST and the uploads, still have none.

The edge cases are the ones already noted in comments, and this rename does not change them. A null draftId or postId still becomes "null" in the path through String.valueOf. The empty map is still passed for video and cover uploads. The watermark flag is still sent as "true" or "false". The draft POST can still create duplicates under retry. I must make sure each call maps to a method that really has the same signature and semantics. For example, getForm has to take the map as query parameters, as requestGetWithParams and get(url, params) did. And postBody has to send JSON the way requestPost and postJson did.

Every other caller of the old names has to move too. That covers the report, post detail and post function data sources, plus the remaining callers in the project, which I still need to search for. The old names on NetworkManager then need a look to decide whether they can go. The getString call for the web session needs its matching new name.

A test should pin down that, for each data source method, the outgoing request keeps the same HTTP method, path, query map or body and multipart parts as before. Retrying calls should still resubscribe three times after the first failure. Non-retrying calls should reach onError after a single failure, with code 100000 and the message from NetworkHelper.